When code uses the NavigableSet views of a tracked tree set, such as the descending set or the inclusive/exclusive subSet, headSet and tailSet, it gets the raw wrapped set. Changes made through those views do not mark the owning object dirty, so they can be silently lost. Those views should stay tracked like the rest of the set.

Right now TrackedTreeSet.descendingSet() returns collection.descendingSet() directly. The four-argument subSet and the boolean headSet and tailSet are not overridden at all, so they probably fall through to TreeSet's own storage. That storage is not the wrapped collection and is likely empty or stale. In both cases a caller who polls or removes through the view bypasses makeDirty() on the owner, and elements come back without the hollow/deleted check. The SortedSet-style views already return tracked wrappers (TrackedSortedSet), so the NavigableSet views should match that pattern.

I will wrap each view in a TrackedNavigableSet built from the wrapped collection's view, the owner, and sub=true. That view handles lower, floor, ceiling, higher and the poll methods, and it re-wraps its own nested views.

Tests should check three things. Polling through descendingSet() or a headSet(x, true) view marks the owner dirty. The inclusive bounds select the right elements from the wrapped set. A nested view, such as the descending view of a tailSet, is still tracked.